The keyword ranking cell is written against names that the rest of the app does not use. Its vertical rolling pager is reached through a binding field that does not match the layout. The expand-and-scroll logic also calls list, adapter, GNB and scroll methods on MainNativeFragment and the GNB controller that other code does not call. As a result, the cell cannot be built or bound correctly. Auto-rolling, expand and collapse, fold state and the scroll into view after expanding should all work with the fragment, adapter and layout the app actually has.

Right now the bind path sends binding.pager to every helper: configureAutoSlide, addHotKeywordPageListener, bindExpandButton, bindCollapseButton, applyFoldState, setupPageChange, refreshLayoutState and hideExpandButtons. The else branch also assigns the adapter to it. The scroll-into-view routine casts the fragment to MainNativeFragment and then calls getMainListView, getCellAdapter().getDataIndex, getCellAdapter().getCellItems, gnbController.getHeight and scrollToCell. These names do not line up with what the rest of the code uses. The ProductGridCellFactory code goes through getGridAdapterInstance() on the same fragment and getData() on the adapter it returns. So this cell is probably written against an API surface that does not exist, or no longer exists.

For the pager, the fix is to use the field that view binding actually generates from the layout's id. That appears to be autoslideVerticalViewpager, which suggests the id is something like autoslide_vertical_viewpager. I need to confirm this in the layout XML. I don't want to rename the view id just to keep the short name. Other code or styles probably refer to that id, and the binding field should follow the layout, not the other way round. Every call site in the bind block switches together, so all the helpers keep getting the same pager instance.

For the fragment side, I map each call to the method the fragment really offers. The list view comes from getListView(). The grid adapter comes from getGridAdapterInstance(), with getDataPosition(firstVisiblePosition) for the shifted index and getData() for the cell array. The smooth scroll to a carrier goes through scrollToCarrierSmooth with the same arguments: the animate flag, the APP_CARRIER_KEY and the offset. For the GNB I use getTotalHeight() rather than getHeight(). The visibility test compares against screen height minus the whole GNB area, so a partial height would probably trigger or skip the scroll at the wrong point. I should check what getTotalHeight includes before I rely on it.

The arithmetic stays as it is. The 238dp gap, the off-by-one shift on both firstVisibleFixedPosition and adapterItemPosition, the early return when itemView.top + gap is less than screenHeight - gnbHeight, and the quarter-minus-16 offset are all unchanged. The existing guards stay too. If the fragment is not a MainNativeFragment, the routine returns. If getChildAt yields null because the cell is scrolled off, it returns without scrolling. In the bind path, any exception is still caught and hides the whole cell rather than leaving it half bound.

Other call sites that still use the old names, in this file or elsewhere, need a look as well. That includes anything passing binding.pager and any other caller of getCellAdapter or scrollToCell. Fixing only this block would leave the build broken somewhere else.

A test should bind the cell with a keyword list and check that the pager named by the binding receives actualAdapter and auto-rolls. It should also expand the cell in a layout where the cell sits low enough to trigger the scroll. The test can then assert that scrollToCarrierSmooth is called with the carrier key and the expected offset, for example 284 for a 2000px screen, a 200px GNB and a 600px gap. A second case should place the cell high enough that no scroll happens.